The CSV writing helpers disable field quoting with a bare "(char) 0" cast. That magic value hides what it means and ties us to a detail of the library. The code should state its intent through the library's named "no quote" option, and the output must not change.

Both writing paths in CSVUtil build a CSVWriter with a quote character of (char) 0. One overwrites a file and calls writeAll. The other opens the file for appending, writes the header only when the file did not already exist, and hands the writer back to the caller. The comment on the first path explains that zero means "no surrounding quotes". The second path has no such comment, so a reader has to guess. The CSV library exposes CSVWriter.NO_QUOTE_CHARACTER for exactly this purpose. Using it documents the intent and keeps us right if the library's sentinel ever differs.

The constant probably equals '\u0000', so behaviour should stay identical. I'll update the existing comment so it names the constant, and leave the separator handling and the append/header logic alone. A test should write rows with both methods and check that the fields come out unquoted. It should also check that the header appears only once across repeated appends.